Connecting has rough edges. If opening the socket fails, the transport still believes it is connected, so a later connect cannot retry. A proxy that hangs up before sending its reply does not produce a clean connection failure. The key exchange's RSA step may not honour the offset it is given. Each case should end in a clear failure or a correct result, so users can simply retry.

In SocketTransport.connect, the catch around the tunnel handshake just rethrows. By then `connected` may already be true and the socket stays open, so the next connect on that instance is probably refused. I will reset `connected` to false and close the socket, ignoring errors from the close, before rethrowing. In tunnelHandshake, the read loop appends whatever `in.read()` returns and waits for '\n'. When the proxy hangs up, -1 is appended as a character and the loop never ends. A negative read should throw an IOException("Connection failed.") so the caller reports a failed connection. The MessengerClient upload loop has the same gap when the file is shorter than its stated size. I also plan to make sendRaw and UploadConnection frame the command, status or flags, offset and length they are passed, instead of fixed 0x3F/0xFF at offset 2.

The RSA code in keyExchange probably ignores its offset argument and reads from index 0, which still needs a look. The tests should pin three things. After connecting to a closed port, `t.connected` is false. A server that accepts and immediately closes gives a "Connection" failure. `process(sessionKey, 0, 32)` equals `process(within, 8, 32)` when the same 32 bytes sit at offset 8.